The purchase-failure analytics event reads the panel's status tag through a different accessor than the other ticket flows (purchase success, auto-ticket fetch), which now report the viewer's role label. Failure events should carry that same role value so the three ticket events stay consistent and comparable.

Right now the failure handler in PurchaseFailure takes its third analytics argument from panel.getStatusTag(). It passes that to AnalyticsTracker.sendQuintupleEight along with the event name, LiveTicketPanel.currentLiveId, the room title (an empty string when there is none) and an auto/manual marker chosen by ticket.isAuto(). PurchaseSuccess and AutoTicketFetcher are switching that same slot to provideRoleLabel(). If failure keeps getStatusTag(), its events would carry a field that probably no longer means the same thing as the other two. Renaming or aliasing inside the panel could also work, but the other call sites already read provideRoleLabel(), so the simplest fix is to match them.

Only that one argument changes. The event name, live id, title fallback and auto marker stay as they are, and so does the null handling on roomViewModel. I still need to check whether anything else reads getStatusTag(). A test should confirm that the failure event's third field equals provideRoleLabel() and matches what the success event sends.